The import context cannot be used by the updated text converter. Style application accepts only a formatted node, so a text run cannot be passed in. The footer flag can be set but not read back, and the frame-open state can be read but not set. Callers need both sides.

Right now `applyStyle` accepts a `FormattedNode` and writes the style's istd through `getFormat().setStyleIndex`. The ODF text converter is moving to `ImportContext.applyStyle(run, textStyle)` instead of `applyGraphicsStyle`. It is also moving to a run-properties-based API across the project: `getRunProperties` replaces `getFormatting`, `getProperties` and `getFormat` at several call sites. I'll widen the parameter to `StructuredNode` and write the istd through `getRunProperties().setJustification(style.getIstd())`. The setter's name is unclear for what it stores, so I'll check that it is the slot run styles are read from. The null-style guard stays as it is.

The converter now reads `converter.isInFooter()` before clearing the flag, but the context only exposes `setInFooter`. I'll add the matching getter, and for symmetry a setter beside `isFrameOpen`. Both are plain field accessors. Any remaining callers of the old `applyStyle` signature still need a look. A test should confirm a styled run ends up with the style's istd and that a null style leaves the run untouched.